The codebase has several list-emptiness helpers that all do the same job under the same name, ListUtils, in different packages (offline utils, newbridge collection, data and tools packages). Each screen picks whichever one happens to be imported. That makes the code inconsistent and keeps modules tied to packages they otherwise don't need. We want every caller, starting with the pull-data record screen, to use the single shared helper from the common crm utils package. Empty or null checks must keep behaving exactly as before.

PullDataRecordActivity imports ListUtils from the offline utils package and uses it in four places. It clears edit mode on every PullDataRecordFragment only when the adapter's fragment list is non-empty. It warns "请选择要删除的记录" and returns when nothing is selected for deletion. It ignores taps on the "more" button until tabList is filled. It shows the page error view when the tab request succeeds with an empty list. All four are plain emptiness checks, so I can point them at the shared crm ListUtil without touching the surrounding logic. The offline dependency in this class then comes down to that one import.

I'm switching to ListUtil in com.baidu.crm.utils rather than picking one of the other ListUtils copies. The class already relies on that package family elsewhere, and so do sibling views such as SpanStringUtils, which uses NumberUtils and ScreenUtil from it. Standardising on it lets the duplicates be retired later. The one thing I have to confirm is semantics. The old helper treated null as empty, because the tab callback gets a possibly null list and tabList is empty until initData succeeds. ListUtil.isEmpty must do the same for null collections. Other callers pass maps, arrays and probably strings, so the helper probably needs overloads for those too, and that still needs a check.

The same swap goes into the other files that used one of the ListUtils variants. In ConnectDialogTagEdit the old import goes away, and I need to make sure ListUtil resolves there. A test should pin down that an empty or null tab response shows the error view, and that deleting with no selection shows the toast and sends no request.